In the new-task sheet, typing in the task title triggers an update on every keystroke that never looks at the text. The save action should be available only while the title holds non-blank text, so an empty or whitespace-only task cannot be saved.

When kind is 0, NewlineStripWatcher casts its target to NewTaskV2Fragment. On every change it calls executeBinding with a FragmentTask built from the fragment, the FragmentBinding payload and 11. That action does nothing with the typed text, so the save state does not follow whether the title is blank. I want the keystroke to run the action that reads the binding's text and enables save only for a non-blank value. ViewModelFactory case 11 does that, and it is the same dispatcher other screens already build with a fragment and an index. executeBinding takes a Kotlin Function0, so I cast the new instance to Function0 and import kotlin.jvm.functions.Function0. Kind 1 and every other kind stay as they are.

I still need to check that ViewModelFactory's constructor accepts a FragmentBinding in that position, and that case 11 reads the same title field this watcher listens to. A test should type text, then only spaces, then clear the field, and check that save is enabled only in the first state.